Battery readings from the built-in readers reach the app through inconsistent paths: the A9-UHF reader calls a device-handler method named as if it only displays the level, while others go elsewhere. Readers should report battery levels through one common handler callback, so the app reacts to them consistently.

Right now the A9-UHF reader calls `showBatteryLevel` on the device handler in two places. One is the direct call made when `batteryLevelValue` is at or below the notification threshold. The other is a delayed call posted with a 100 ms runnable on the else path. The LFR1115 reader instead pushes its level through `getDeviceManager().updateBatteryLevel`. That means the handler API has two differently named entry points for the same event, and one of them suggests UI display rather than a notification the handler can act on. I'm renaming the handler method to `onBatteryLevel` and routing both readers through `getDeviceHandler()`. A callback name fits better, because the handler decides what to do with the level.

In this file only the method name changes. The label text "A9-UHF RFID Battery ", the threshold check and the 100 ms delay all stay as they are. The handler interface and every implementation need the rename, and any remaining `showBatteryLevel` or `updateBatteryLevel` callers need a look. A test should confirm that a low battery level triggers `onBatteryLevel` with the expected label and value, on both the immediate path and the delayed path.